The clear-button edit field inherits from a support widget with an unclear one-letter name, `n`. Anyone reading or maintaining the class cannot tell what it extends. It should extend the support library's compat edit-text class by its real public name, so the code is readable and stays stable across library updates.

Right now ClearableEditText imports android.support.v7.widget.n and extends it. Presumably that is the compat edit text, because the class draws a clear icon and relies on Editable, TextWatcher and AttributeSet. A one-letter type name hides that intent, and it ties the class to an internal name that may not exist under that name in other builds of the support library. The fix is to import AppCompatEditText and extend it directly.

I prefer this over extending the plain framework EditText. The AppCompat parent probably supplies tinting and theming that the field already depends on, so the parent keeps the same role. The clearIcon and clearDrawable fields and the drawing logic should not need to change. I do still need to check that every constructor and super call matches AppCompatEditText's signatures, and that any overridden methods exist there by their public names. A test should inflate the view from XML with attributes, type text, confirm the clear icon shows, and confirm a tap at the right edge empties the field.